The cached play-cost icon field in ArcadeFrame is named emeraldStack, but it holds whatever item ArcadeEconomy.playItem() returns. That item may not be an emerald, so the name misleads readers. Rename it to describe its role without changing how the icon renders.

playIcon caches a class_1799 built from ArcadeEconomy.playItem(). It rebuilds the cache when the field is null or when method_31574 reports that it no longer matches the current play item. Then it draws it with itemIcon. The logic is fine; only the field name is wrong. Calling it emeraldStack hard-codes an assumption that the economy deliberately abstracts away. A reader could then think the icon is always an emerald, or that the cache never refreshes. prizeStack already names its role, so I'll name this one the same way, after the play token: tokenStack.

This is a rename of a private static field, so nothing outside the class can refer to it. The null check, the method_31574 comparison and the itemIcon call keep the same shape. There is no behaviour to test. At most I'd check that playIcon still rebuilds the stack when playItem changes.